The flow that loads data through a road repository never delivers the currently active road. The loader builds its transformation on the shared suspend dispatcher with case 0, but the dispatcher has no handling for that case, so the pipeline does not produce road data. We want it to emit the road whose id matches the active road id saved in the project preferences, and to emit again whenever the road table changes. The loader should also hand callers a plain coroutines Flow, so screens can collect the active road like any other flow.

The dispatcher picks its behaviour from `caseId` in three places: the starter in the invoke path, the instance factory, and `invokeSuspend`. Today only 5 and the catch-all are handled. The loader in another class constructs `SuspendDispatch(null, repository, 0)`, so case 0 hits the defaults. The factory's `else` casts the receiver to `Function2` and tags the instance 8. A `RoadRepository` is probably not a `Function2`, so this path likely fails or runs the wrong body. Either way, nothing ever queries the road table.

I will add case 0 in all three places, modelled on case 5. The starter passes p2 through unchanged, like the other value cases. The comment there says cases sharing a starter must agree on p2, and case 0 receives the preferences object, not an array. The factory casts the receiver to `RoadRepository` and keeps caseId 0. In `invokeSuspend`, label 0 reads the active road id from `ProjectPreferences` and builds the query "SELECT * FROM road WHERE id = ?" with one placeholder. It binds the id at index 1, since Room bind indexes start at 1. It then wraps the query in `CoroutinesRoom.createFlow` watching the "road" table, so edits re-emit. `RoadMappedFlow` turns the rows into the result, which is collected into the incoming collector. I could have used a `@Query` DAO method instead. I stay with the hand-built query because it matches the pattern case 5 already uses, and the other cases use the same code shape.

The state machine needs care. I set `label = 1` before calling collect, so a resume lands in branch 1. There a failed `$result` is rethrown, and any other label throws the "call to 'resume' before 'invoke'" error. Collect returns only when collection ends. The active id is read once, when the block starts. If no row matches, the mapped flow's empty-result handling decides what is emitted, and I still need to check that.

Beyond this file, the loader changes from returning `Dispatcher` via `FlowKt.map` to returning `Flow` from a method named `loadProjects`. Every caller of the old `get` needs updating. `RoadRepository` must expose `database`, and its import here needs checking. A test should show that a stored active id yields that road, that an update to the road table causes a re-emission, and that a failure on resume propagates.